The grid-style home screen (the 3|2 nine-grid and the 3|7 layouts) currently opens as an empty page. It shows no module tiles at all, so users have no way into the app's sections. It should load the app's module groups and show them in its grid. The last cell should act as a "more" entry once there are more modules than the grid can hold.

SindexActivity today extends BaseActivity, returns 0 for getTitleLayout and 1 for getTitleType, and has an empty initUI. Nothing binds the gridview, so the page stays blank. The sibling home pages have the same stub, so this is not a one-off. I'm moving them all onto a shared HomeActivity base, which probably handles loading the groups and calls showGroups. It also provides a fill helper that takes an adapter, its data list, the groups and a cell limit. That keeps fetching and "more" handling in one place, where the alternative is duplicating it in each screen.

Here, initUI binds R.id.gridview to a SindexAdapter that is given the GridView. showGroups calls fill with a limit that depends on YidongApplication.App.getlayout(): 8 when it equals "3|7" and 9 otherwise. The edge cases are group counts below, at and above the limit. Tests should pin down the cell count and the position of "more" for both layout values. SindexAdapter needs to expose mDatas and take a GridView in its constructor, and that still needs a check.